The pay-order test's last step, paying a membership order from its detail screen, is weaker than the rental steps before it. It opens the chooser and taps pay without picking a channel. It then only waits for a third pay attempt and never checks which way that attempt was paid. The test should pick Alipay explicitly, wait until the Alipay result actually comes back to the screen, and assert that the membership attempt went through Alipay.

Today the membership step clicks the detail's pay button and finds the chooser showing ￥999.0. It taps tv_pay_immediately straight away and waits only until PayApi.attempts reaches before + 3. The assertions then cover the third attempt's order number but not its payWay. The membership attempt therefore goes through whatever channel the chooser defaults to, and a regression in that path would pass silently. The wait also returns as soon as the backend records the attempt, so the test can finish while the client is still handling the Alipay result.

I'll tick ll_item_alipay before paying, the same way the rental flow chooses its channel, and keep the chooser in the existing chooser variable. I'll add an assertion that attempts.get(2).payWay is PayApi.ALIPAY. Before tapping pay I'll record ShadowToast.shownToastCount(). The wait then needs three things together: the attempt count has grown, a new toast has appeared since the snapshot, and the latest toast starts with "resultStatus=". The snapshot matters because an earlier step in this test already left a "resultStatus=" toast as the latest one. Checking the text alone would pass immediately on that stale toast. The existing status assertions that both orders stay UNPAID remain as they are. Taken together, the test now fixes which channel the membership order uses and proves the client saw its own result.